The invoice screen loses its launch arguments when Android recreates it after the app process is killed in the background. The static fields then hold default values, so the screen shows a zero amount, an empty invoice type and the wrong invoice state. Also, the "no data" view ignores the user's switch choice and always follows the original launch flag. The screen should rebuild from what it was launched with, and the no-data view should show the current invoice choice.

Right now launch() stores isInvoice, payCount and invoiceContent in static fields, mIsInvoice, mPayCount and mInvoiceContent, and starts the activity with a bare Intent. initViews reads those statics to fill tv_invoice_money and tv_invoice_type. Statics do not survive process death, but the system keeps the Intent and redelivers it when it recreates the activity. So after a restore the amount and type come up empty or zero.

The smallest fix that leaves the current flow alone is to also put the three values into the intent as extras in launch(). Then initViews reads them back before it uses them. For the boolean and the double I pass the current static as the default. That keeps things working for any caller that sets the statics another way. For the string I overwrite only when hasExtra is true, so a missing extra never clears a value that was set. I keep the statics instead of moving everything to instance fields, because other code probably reads them. That still needs a look, and the class doc comment has to describe the new contract.

setNoDataView checks mIsInvoice, which is the launch flag, not setInvoice, which tracks the switch. If the user toggles the switch and then the no-data path runs, the content visibility goes back to the launch value. I will branch on setInvoice instead. I need to confirm setInvoice starts from the launch flag, since the new comment says so. Calling setChecked(true) still fires the listener, which sets setInvoice again, and that is harmless.

Tests should pin down two things. Recreating the activity from its intent with the statics cleared still shows the right amount and type. setNoDataView follows the switch state after a toggle.